On the learner's "Mes tutorats" screen, the list collapses to a single tutoring, and the only way to open the rest is the "Voir tout" link in the section header. That link is easy to miss. Below the single visible row there should also be a clear "Voir tous mes tutorats" button. It should appear only when more tutorings are hidden, and it should go away once the list is expanded. The rows should look like the app's other exchange rows and still open the tutor's space. The tutor search field should also get a leading icon, like the app's other search entry points.

Today `showMyTutors` handles a learner with tutorings by calling `tutoratHeader(items, showAll)`. It then emits one `TutorRow` per item, limited to the first item unless `showAll` is true. Each row pushes a `ShareIntent` built from `tutor_id` and `name`. The header toggle is the only way to expand the list, so a learner with several tutors sees one tutor and nothing below it that says more exist. I want a button under the collapsed list. The other file now exposes `tutoratShowAll` as a `LazyListScope` item that wraps `TutoratSectionButton` and sets `showAll` to true. I emit it only when `!showAll.value && items.size > 1`. With a single tutoring there is nothing to reveal, and once the list is expanded the header's own toggle takes over.

For the rows I would rather reuse `ListItemContent(0, …)`, whose ExchangeRow gives the same look as other lists, than keep a one-off `TutorRow`. I still need to check that its click opens the tutor's space the same way the `ShareIntent` push did. I also update the KDoc to describe both the header link and the new button.

In `showTutorSearch` I add a `leadingIcon` built from `TabBarContent(2, AppColors(colors))`. I wrap it in `remember(colors)` so that a theme change rebuilds the icon instead of keeping stale colours. This needs new imports for `ListItemContent`, `tutoratShowAll`, `AppColors` and `TabBarContent`.

The test should use two active subscriptions and open "Mes tuteurs" from the menu. First, the search screen must be gone. Second, "Voir tout (2)" shows and only the first tutor is visible. Third, tapping "Voir tous mes tutorats" reveals the second tutor. Fourth, after expanding, "Réduire" appears and the button is gone. The existing tutor-side test should also assert that the search results are no longer showing.